In the forward-group screen, the three places that build the member list for the jurisdiction adapter all hold their wrapped FriendItem objects in a local called `list1`. The name says nothing about what the list holds, and in two places it sits right next to `list` or `arrayList`, which makes the code easy to misread. The local should get a clearer, descriptive name, with behaviour left exactly as it is.

Each of the three blocks does the same thing. It fills a list of Member objects, wraps each member in a FriendItem with the activity as context, calls setCount(3), collects the items in a local `list1`, and hands that list to adapterJurisdiction.setItems. In two of the blocks the source collection is called `list`, and `list1` sitting next to it reads like a numbered copy of the same data rather than a list of a different type. That is the whole problem: the code works, but it is harder to read than it should be.

I'm renaming `list1` to `items`, which matches what setItems receives. I could pull the three near-identical loops into one helper that maps members to FriendItems. That would be a larger structural change, though, and the first two blocks sit inside callbacks that pass `ForwardGroupActivity.this` while the last one passes `this`. A plain rename keeps the scope small and carries no behavioural risk. Each `list1` is local to its own block, so using the same new name in all three causes no clashes, and nothing outside these methods refers to them. No test can observe a local rename. The existing behaviour, where the adapter gets one FriendItem per member with count 3, should simply stay the same, and compiling is enough to confirm it.